The view lookups in MAIN and the other activities carry explicit casts on every findViewById call, and some types are spelled with full package names. This clutters the code and makes lint warn about redundant casts. The code should read cleanly, with the same behaviour.

In MAIN's onCreate, voiceCall, videoCall and callNow are assigned from findViewById with an ImageView cast, and start gets a TextView cast. The fields are probably already declared with those types. With a build that uses a generic findViewById (API 26 or later), the return type is inferred from the assignment target, so these casts do nothing. I drop them. The resolved type and the runtime check stay the same, and a mismatch still throws ClassCastException on assignment.

The same cleanup applies to ZCALL, ZWID, ZOPTIONS and the settings screen. The local CheckBox rin still infers from its declared type. Fully qualified Handler and Camera references become short names, which only works if those classes are imported. I still need to check that, and that no import of a different Handler clashes. In ZCALL, the try around callPlayer = null goes, since a plain assignment cannot throw. A build plus a launch of each screen is the check, because behaviour should not change.